The main screen's binding inflater is built on single-letter library types (A5.l_2, B5.j_2, B5.l_2.f, a bare m method) and imports ActivityMainBinding from a package that does not match the app's generated binding. It should use the standard Kotlin function-reference and null-check types so it reads clearly and matches its callers.

Right now BindingInflater extends j_2 and implements l_2, exposing its entry point as m(Object). It checks the argument with B5.l_2.f(p0, "p0") and returns ActivityMainBinding.inflate from the bare databinding package. MainActivity and the splash activity are moving to kotlin.jvm.internal types (Intrinsics, PropertyReference1Impl, Reflection) and to the com.jy.iconchanger.databinding binding. So this class has to follow. Otherwise the binding delegate in MainActivity is handed a shared instance whose type and method name no longer line up with Function1.

I'll make it extend FunctionReferenceImpl and implement Function1, and rename m to invoke so the delegate's call reaches it. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" message. The import points at com.jy.iconchanger.databinding.ActivityMainBinding. The LayoutInflater cast and the inflate call stay as they are. A test should check that invoke with a LayoutInflater returns a binding whose fragmentContainer is present. It should also check that a null argument fails the parameter check.